The timer and alarm managers, services and helpers reach the application context through AppHolder, but under several different accessor names (application, getApp(), get(), getApplication()) scattered across files. The Pomodoro manager is one of many callers. We want every caller, this manager included, to obtain the application from one consistent holder, the same one the other managers and the backup service use, so that AppHolder can be retired. Behaviour must not change: notifications, alarms, vibration, the Room DAOs and service start and stop should all keep getting the same application context as today.

Right now PomodoroManager reaches for AppHolder.application wherever it needs a Context. That covers the lazily created recordDao and tagDao from obtainRoomDatabase(), the vibrator and audioManager system services, the three Runnables that cancel the break-end, focus-end and cycle-finished notifications, scheduleAlert and cancelAlerts with their AlarmManager and Intent built from packageName plus ACTION_POMODORO_ALERT, the notification-permission checks that gate postStageNotification, the notify call itself, stopService2, and the branch that starts PomodoroService through ServiceStarter when no service is bound and the app is in the foreground.

This needs to move because the codebase has several entry points to the same application object. TimerController calls AppHolder.getApp(), StopwatchManager calls AppHolder.get(), BackupProcessService calls AppHolder.getApplication(), and this file reads a property. All of them are being pointed at NativeUtils. As long as this file still reads AppHolder, AppHolder cannot go away, and the Pomodoro code stays the odd one out. I am changing the source of the context. What the code does with it stays the same.

I want to keep the edit a mechanical swap of the receiver, AppHolder.application becoming NativeUtils.application. I could restructure along the way, for example caching one context field, or passing a Context into scheduleAlert and cancelAlerts. But that would change when the context is resolved and would widen the change beyond what the other files do. Keeping the Kotlin property form matches how this file already reads it. I still need to confirm that NativeUtils exposes the application in a way Kotlin can read as a property here, probably through a getApplication() getter, as the Java caller in the backup service does. I also need to check that it returns a non-null type, because calls such as getSystemService and stopService are made on it directly.

Timing is the edge case to watch. recordDao, tagDao, vibrator and audioManager are all lazy, and PomodoroManager is an object, so the application is read on first use rather than at class load. That only works if NativeUtils has the application set by then. TimerController is different: it reads the holder in a property initializer (notificationId), so it depends even more heavily on NativeUtils being populated early. That is probably already the case if the other managers rely on it, but I want to confirm where NativeUtils is initialized relative to where AppHolder was. In the Runnables and the service-start branch, each call site reads the holder afresh, so nothing is captured stale.

Beyond the call sites, this file probably needs its import changed from AppHolder to NativeUtils if the two live in the same package and are imported explicitly, as the backup service does. Any remaining AppHolder references elsewhere need to be found and moved before AppHolder itself can be deleted. The cases that matter are anything touching the Pomodoro alarm receiver or PomodoroService. The ACTION_POMODORO_ALERT intent string is derived from packageName, so it is unaffected as long as the context is the same application.

For tests, I want to confirm that scheduleAlert and cancelAlerts still build their PendingIntent from the same package-prefixed action, so that a cancel matches a prior schedule. I also want to check that the three notification IDs are still cancelled when a stage starts, and that postStageNotification still posts only when notifications are enabled and, for the cycle-finished and focus-end cases, the relevant duration is positive. Starting and stopping PomodoroService through stopService2 and the foreground branch should behave exactly as before. A smoke run through a full focus/break cycle would catch any initialization-order surprise in the lazy DAOs.